The data importer no longer compiles against the current signatures of the data image manager and the field conversion builder. Their parameters were renamed, but the importer still passes the old named arguments. Importing file data into tables, in full or in batches, should build and behave as before, with the same draft, sampling and batch-size settings reaching the reading code.

Today the importer calls `getChunkedFlow` with `elementsToRead`, `recordsPerChunk` and `nodeIsDraft`. The reading API now takes `rowsToReadCount`, `maximumBatchSize`, `isDraft` and `samplingSeed`, matching the `FileParser` contract, so I rename those arguments at both call sites. The second call passes its first three arguments by position, so there only `nodeIsDraft` becomes `isDraft`. The converter's `build` now takes `params` rather than `arguments`. The list of `ExpressionWithType` values, the column expression followed by the field format literal, stays in the same order.

The call to `updatedFileDataImage` is the delicate one. The old call passed `forceTypeInference = false` and `skipLoadsIfPresent = false`. The parameters are now `nodeIsDraft` and `isDesignTime`, and I pass false for both, since an import is neither a draft nor a design-time read. Those names don't map one-to-one onto the old ones, so I still need to check that the manager's behaviour, such as whether it re-infers types or reuses loads, matches what the import expects. Other callers, such as `DataExtractor`, are being updated alongside. A test should import a file larger than one batch and check that the row count equals the schema's `rowsCount` and that values go through the field's conversion function.